The app has no single record of how far start-up has got. Other code cannot tell whether primary initialization has finished, or whether the secondary start-up tasks have completed successfully. Both milestones should be recorded, whichever start-up path runs, so that later code can rely on them.

Today the start screen's view model runs the initializers from `coreModule.getOrCreateInitializers()` on `Dispatchers.Default` once no page is left. It ignores the result and always sends `LoadingEvent.INSTANCE`. `LocusUtils` starts the same process on a bare thread when its state is `NOT_STARTED`, and `AppUtils` calls `initializePrimary()`. None of these records a lifecycle milestone. I'll use `LifecycleState` with an `INITIALIZED_PRIMARY` and an `INITIALIZED_SECONDARY` step, set by whoever finishes the work. A global observer that guesses from `InitializeState` is the other option, but it would miss the primary step.

The return value of `run(ExecutionContext())` appears to signal success. I'll set the secondary state only when it is true, so a failed run never claims completion. In the view model, `sendAction(LoadingEvent.INSTANCE)` still fires either way so navigation isn't blocked. The secondary state must be set in both entry points, the view model and `LocusUtils`. The primary state is set right after `initializePrimary()` and before `FINISHED_OK`, so an exception skips it. Tests should check that the secondary state is set on success and not on failure, and that the loading event is sent in both cases.